Code that populates the editor's toolbar has to cast every entry it pulls from the action manager to javax.swing.Action, which is noisy and easy to get wrong. Lookups by key such as "action.new" should already come back as Swing actions, so callers can hand them directly to Swing components without casting.

Right now EditorMainFrame.initToolBar fetches "action.new", "action.open" and "action.save" from getActionManager().get(...) and casts each result to Action before passing it to toolBar.add. The cast is only needed because the manager's get probably returns a general type. Every caller pays for that, and a wrong entry would show up as a ClassCastException when the toolbar is built rather than as a compile error. The fix belongs in the action manager: get should be declared to return Action, probably by typing its backing storage that way. Adding a typed helper in this frame alone would just hide the cast in one place.

Once the manager changes, the casts and the javax.swing.Action import in this class go away. Other callers of get across the project need a look, because casts elsewhere become redundant and any code that stores non-Action values would stop compiling. A test should check that the three keys resolve to Action instances and that the toolbar gets one component for each.